The navigation host passes many callbacks into screen composables: pop back, navigate, show a snackbar message, pick a country, change a profile or provider. Each callback ends by returning `sb.n_2.a`, a unit-like value whose meaning is unclear. The profile route's `Function0`, `Function2` and `Function3` objects return yet another one, `lang.Unit`. The screens should instead accept callbacks that return Kotlin's standard `Unit`, so that ordinary Kotlin lambdas and the Java-side screens agree on one type. That makes the callback code readable and stops the two notions of "no result" from drifting apart.

Right now most of the callbacks that `MainNavHost` and `EditProfileDestination` hand to screens are `Fb.a_2`, `Fb.l_2` or `Fb.p_2` lambdas that perform an action and then yield `sb.n_2.a` as their result. Examples are `navController.popBackStack()`, writing `"country"` into the previous entry's saved state, `onUserAuthenticated(token)`, `changeProvider(provider)` and `showSnackbar(message)`. The `ProfileRoute` call builds anonymous `functions.Function0`/`Function2`/`Function3` objects typed on `lang.Unit` and returning `lang.Unit.INSTANCE`. So this one file uses two unit-like types, and neither is the plain `Unit` that the rest of the Kotlin code uses. What `sb.n_2` really is remains unclear. It only makes sense as "the value a callback returns when it returns nothing", and every call site has to remember to spell it out.

The cause is in the receiving signatures. The Java screens declare parameters such as `Fb.a_2<sb.n_2>` and `Fb.l_2<? super String, sb.n_2>`, and adapters like `ProfileScreenKt.Action` implement `Fb.a_2<sb.n_2>` and return `sb.n_2.a`. As long as those declarations name `sb.n_2`, every Kotlin lambda must end on that value. I am therefore switching the generic result type to `kotlin.Unit` at the declarations. In `EditProfileScreenKt`, the profile adapters and the detail graph the type becomes `Unit`, and the Java side returns `Unit.INSTANCE`. Here, each lambda then ends on `Unit`, and the object expressions become `Function0<Unit>` and friends returning `Unit`.

I could drop the trailing value entirely and let the lambdas infer their result. I'm keeping an explicit `Unit` at the end instead. Several bodies end on an expression that is not `Unit`: `popBackStack()` and `navigateUp()` return a Boolean, and the saved-state `set` goes through a safe call. An explicit `Unit` keeps every lambda's result unambiguous against the `Fb.*_2<..., Unit>` parameter, whatever the last statement happens to return. It also keeps the change mechanical and uniform. No-op callbacks, such as the detail screen's `Fb.a_2 { Unit }`, stay no-ops. I'm not touching the interfaces `Fb.a_2`/`Fb.l_2`/`Fb.p_2` themselves or the route classes like `SettingsScreenRoute` and `ProviderScreenRoute`. Only the type argument and returned value move.

Edge cases are mostly about behaviour staying put. The multi-statement lambda that navigates to the PIN screen with `Screen.Pin.route(...)` has to keep its navigation and just end on `Unit`. The same holds for the lambda that pops up to `LOGIN_START` after a password change. The Java adapters `Action`, `Channels` and `Message` still invoke their wrapped function before returning, so their side effects are unchanged. The `lang.Unit` references must all go in the same step, or the object expressions stop matching `ProfileRoute`'s parameter types.

Besides this file, the Java composables' signatures and the adapter classes need the new type, along with the detail graph's sheet and action callbacks such as `PrimaryStateAction`, `SecondaryStateAction` and `ShareLinkAction`. Any other consumer that still names `sb.n_2` or `lang.Unit` in a callback position needs a look. Any one left behind would no longer type-check against the updated screens.

For tests, compiling the whole module is the first check, since a missed `sb.n_2` shows up as a type mismatch. Beyond that, a test should confirm the callbacks still do their work and return `Unit`. Invoking the country-selection result should store the country in the previous entry's `savedStateHandle`. The forgot-password success callback should navigate to `LOGIN_PASSWORD_CHANGED`. The profile edit callbacks should navigate to `profileEdit/{id}` with the encoded name, or to `PROFILE_NEW`.